The public methods on the like list and write-comment fragments have names that don't say what they do. The like fragment's `refresh` and `setData` give no hint that one re-requests the like list and the other takes the feed-item bean. On the comment panel, `setReplyInfo`, `setTarget` and `setPanelVisibility` are easy to mix up. These fragments are being given clearer method names. The video-detail screen and the picture/text discover-detail screen must use the new names and behave exactly as before: the like list reloads after a like or unlike succeeds, and the comment panel opens and closes the same way.

This activity touches the two fragments in a few places. After a like or unlike call returns the code XTXX_CZCG, it calls `likeFragment.refresh("refreshAll")`, and it does this in two callbacks. When it builds the pager, it passes the detail bean with `likeFragment.setData(detailBean)`. In the show/hide comment path, it calls `setPanelVisibility` with VISIBLE or GONE. Before the slide-up animation it calls `setReplyInfo(this, type, replyHint, plid)`. After the animation it calls `setTarget(discoverId, data)`. None of this logic is wrong. The problem is only that the fragment methods are being renamed, so every caller here has to follow or the build breaks.

The mapping I am applying is as follows. On the like fragment, `refresh` becomes `requestLikes` and `setData` becomes `setTjdtlbBean`. On the comment fragment, `setPanelVisibility` becomes `setContentVisibility`. The four-argument `setReplyInfo` becomes `setTarget`, and the old two-argument `setTarget(discoverId, data)` becomes `setReplyTarget`.

That last pair is the trap: the name `setTarget` moves from one method to another. The two methods take different argument lists, so a mix-up should probably fail to compile rather than send data to the wrong setter. I still want each call to keep its current position. The four-argument call stays before the animation and the two-argument call stays after `framelayout` becomes visible, so the order of state changes inside the fragment does not change. I am only renaming. I am not merging these calls or reordering them, because the existing comments about commit timing and the view not existing yet depend on that sequence.

Other callers have to change with this. DiscoverDetailActivity has the same like-fragment calls in two success callbacks and in its pager setup. It also has a PopupList hide listener whose method becomes `onHide`. Any other screen that uses these fragments or that listener still needs a search, and the new LookBackActivity should be checked against the new names as well.

A test should confirm three things. First, a successful like or unlike still reloads the like list with "refreshAll". Second, opening the comment panel, both for a new comment and for a reply to a selected comment, still gets the right hint and the comment id, falling back to an empty string when nothing is selected. Third, hiding the panel still hides its content.